Creating a new group breaks if the screen is rotated while the group is being created. The user picks friends, names the group and taps create, and a progress dialog appears. If the activity is recreated at that point, the screen loses track of the group in progress. It no longer finishes and no longer opens the new conversation, and the save itself may be cut short. After a rotation the flow should still finish the group-creation screen and open the created conversation, the same as without one. The existing end-to-end group-creation test should cover this case.

Right now `createGroup` in the new-conversation fragment shows the progress dialog, generates a conversation id and launches work on `viewLifecycleOwner.lifecycleScope`. On `Dispatchers.IO` that work writes the conversation row and queues the `ConversationJob`. Afterwards, still inside the same coroutine, it observes `getConversationLiveData` until the status leaves START and then calls `onStatus`. On a rotation the view lifecycle is destroyed. That cancels the coroutine, possibly before the row or job is written, and drops the observer. The recreated fragment knows nothing about the pending id, so nothing ever calls `onStatus` and the activity never finishes.

My fix has two parts. First, the database write and job enqueue run under `NonCancellable` alongside IO, so a rotation cannot interrupt them halfway. Second, I pull the dialog and LiveData observation out into a `follow(conversationId)` helper and record the pending id in the fragment's arguments. Arguments survive recreation, so after the view is recreated the fragment reads the stored id and calls `follow` again. When a final status arrives, `follow` removes the id from the arguments before calling `onStatus`, so a later recreation won't pick up a finished creation. I prefer arguments over a ViewModel because the fragment already reads its inputs from arguments and this needs no new plumbing. The observer keeps its `viewLifecycleOwner` scoping, and the dialog is shown again inside `follow` so the recreated view gets one too.

For the test, I drive `GroupActivity` through a Robolectric `ActivityController` rather than `Screens.open`, so that `recreate()` can be called right after tapping create. The assertions then run against `controller.get()`: the recreated activity should be finishing and should have started `ConversationActivity` with the conversation id extra, and the existing check that the group exists on the server stays after that.